On an issue screen, picking Reply from a comment's long-press actions sheet closes the sheet and does nothing else. No reply to that comment begins. It should start a reply to the comment, the same as tapping the comment does. Users expect Reply in the sheet to actually reply.

Today the sheet's onAction turns the chosen action into a thread action for the caller. When there is no such action, it sends NoResult through the forwarder's handler. Reply has no thread action, so it lands in that else branch together with the reaction picker and dismiss. RunAnimationsCoroutine sees a dismissal and does nothing. I don't want to invent a new thread action type, because CommentSheetCoroutine only takes thread actions. Instead, Reply can finish the sheet with a RequestReplyContext built from this.comment with true, which is the same composer value the issue screen already uses. RunAnimationsCoroutine then matches it and runs CommentActionRunnable mode 0, which is the reply path a tap takes. The document sheet, CommentSheetCoroutine, probably just drops it, but that still needs a look.

The reaction picker and dismiss have to keep finishing with NoResult. I'll also update the class comment. A test should long-press a comment, pick Reply, send some words, and check that the server stores them with parent cm-1, the same way the tap-to-reply test does.